Fetching a route opens a reader on the HTTP response stream and hands it to the XML pull parser, but that reader is never closed. Closing does not happen after a successful parse, nor when parsing throws, for example when the response has a Route with no polyline or carries malformed numbers. Each route request therefore leaves a network stream open. On a phone this wastes connections and memory, and repeated retries make it worse. The connection should always be released once route parsing finishes, whether parsing succeeds or fails. Parsing results and errors should stay exactly as they are today.

In RouteFactory, the code builds the request URL and then calls setInput with a new InputStreamReader wrapped around UserAgent().getUrlAsStream. Nothing keeps a reference to that reader. The loop walks the events up to END_DOCUMENT. On Route it reads polyline, distance and duration. On Place it builds an AdvancedAddress and a PlaceMark. Several steps can throw along the way: NoRouteFoundException when polyline is null, NumberFormatException from the parseInt and parseDouble calls, and the parser's own exceptions. In every one of those paths the stream is simply dropped. The success path drops it as well. The fix is to keep the reader in a local and close it no matter how the parse ends.

I'll wrap only the parsing loop in try/finally and call reader.close() in the finally block. I'm not adding a catch. The method already lets these exceptions propagate to the caller, and the Traffic activity catches them and reports them, so the error behaviour has to stay the same. The reader is created before the try. If getUrlAsStream throws, there is nothing to close, so no null check is needed here. That differs from TrafficSearch, where the reader is created inside the try, so it starts out null and is checked before closing.

The difference between the two has a consequence. In TrafficSearch, an IOException from close() is swallowed. Here, close() in the finally block could throw IOException, which would replace a NoRouteFoundException already in flight. That is probably acceptable, since the method already throws checked exceptions, but I still need to confirm its throws clause covers IOException. The code after the loop, including pms.get(0), stays outside the try. It only runs after the reader has been closed, which is fine because it touches only data that has already been parsed. I'm matching the same cleanup in TrafficSearch.search so both network readers behave alike. Other callers of getUrlAsStream probably deserve the same look.

A test should feed a canned response through a stream that records whether it was closed, then cover three cases. The first is a valid document with a Route and Place entries, which should parse as before and close the stream. The second is a Route without a polyline, which should still throw NoRouteFoundException and also close the stream. The third is a Place with a non-numeric accuracy, which should throw NumberFormatException and close the stream. The parsed distance, duration and place marks should match what the code produces today.